In the group-chat contact search, typing a mixed-case query such as "Li" finds no contacts, even when a nickname or its pinyin clearly contains those letters. Users should get matches whatever case they type, so the contact picker's search works as people expect.

Right now the filter loop over mRawData checks the raw query s against four strings. These are the nickname lower-cased, the nickname upper-cased, and the pinyin from CharacterParser.getSelling in both cases. That covers queries typed all in lower case or all in upper case. A mixed-case query like "Li" fails, because it never equals a substring of either one-case form. The cause is that the query itself is never normalised.

The fix I'll make is to lower-case the query, via s.toString().toLowerCase(), for the two lower-case comparisons. I'll leave the upper-case comparisons as they are, with the raw query. Once the query is lower-cased, the lower-case checks catch every case mix, so the upper-case checks add nothing but do no harm. A test should pin down three things. "Li", "li" and "LI" should all match a nickname containing "li". The same should hold for pinyin. Chinese characters should still match the nickname.